When a lookup starts at a block that touches pipes on two separate networks, such as a tank piped on two sides, the graph it builds joins both networks and is then cached for every pipe in it. For the rest of the tick, a lookup from a pipe on either network gets that joined graph. So an engine whose own pipe reaches no generator still "sees" a generator on the tank's far side, and its shaft is held at zero. Each network's lookups should see only that network's boilers and sinks, while a lookup that really spans two networks can still see both.

Today discover gathers seeds from the origin pipe or from pipes on its six neighbours, then takes the lock and walks those seeds against DISCOVER_CACHE. The first seed with a cached graph wins outright, even if other seeds sit on a different network that the graph never reached. When nothing is cached, one floodFromQueue over all seeds together produces a single graph with a single networkId, and every visited pipe is put in the cache under that graph. The second discovery method further down does the same thing without the comments, so both need the same fix.

The fault is that the cache holds merged graphs. A tank with pipes on its west and east sides seeds two disconnected networks. The merged flood is registered under the engine-side pipes as well, so the engine's later lookup in the same tick hits the cache and gets the generator from the other side. The reverse also happens: a lookup whose seeds span two networks can return a cached one-network graph, because only one of its seeds needs a cache hit.

My plan is to tighten both ends. A cache hit counts only if the cached graph's visitedPipes contains every seed. For a miss, I take the first seed off the deque and flood its network alone. If that flood already covers the remaining seeds, the graph is one network, so I register it under all its pipes as before. If it does not, I flood the remaining seeds into the same graph, which keeps the merged view for this caller, and I do not register it. I considered returning separate graphs per network, but callers expect one graph back, and a tank touching two networks probably does want both. The real damage is the merged graph leaking through the cache, so I only stop it from being cached. Flooding the remaining seeds after the first flood probably skips pipes that are already visited, but I should check that floodFromQueue handles a pre-filled visitedPipes.

Because removeFirst changes the seeds deque, the containsAll check after it runs only on the seeds still left, and that is what I want. removeFirst throws on an empty deque, so I need to confirm that this path is never reached with no seeds. Merged graphs are rebuilt on every such lookup in a tick rather than reused. That costs a little more work but is correct. The first loop's check runs against the full seed set before anything is removed. I also need an import for List to build the single-seed queue.

The test should build an engine whose pipe ends at a tank. The tank's other side is piped to a fan generator, so there are two networks. After ticking, the shaft must keep its speed of 16, because the engine's own network reaches no generator. The existing cases where a boiler's pipes do touch a generator must still zero the shaft.